When a mid-roll ad's countdown completes, the player resumes the main content instead of pausing it, even though this path logs a "pause" failure. The content should stay paused at that point, as the log and surrounding flow expect, while the countdown-end notice still goes out.

In the OnAdCountDownCompletion handling inside TVKMediaPlayerManager$19, after logging details including the currentMidAd breakPosition, the code calls playerBase.start() inside a try block. Its catch, however, logs "OnAdCountDownCompletion, pause exception", so the intent of this step is plainly to pause the underlying player. Calling start() resumes the content at the very moment it should be held. The fix is to call playerBase.pause(), and I'll update the nearby comment to talk about a pause failure rather than a start failure.

I keep the try/catch as it is: a pause failure should still only be logged, so the countdown-end notice that follows always goes out. Nothing else seems to need changing, though it is probably worth checking whether a later step restarts playback once the ad actually plays. A test should confirm that countdown completion pauses the player, does not start it, and still sends the notice when pause() throws.